Paying from the order detail screen falls short in three ways. The confirmation popup opens without the payment method the user already picked. It has no user-agreement link, because the screen never fetches one. The close button on the identity popup does nothing. Paying should start from the chosen method, the agreement should open like it does elsewhere, and the identity popup should close when asked.

Today OrderDetailsActivity builds OrderConfirmPopup with null for the agreement URL and shows it as is. The method the user chose on the detail screen is never passed on, so the popup falls back to its default selection. The screen also never requests order details, so it has no protocol URL to give. In IdentityPopup, only tv_submit gets a listener. tv_close has none, so tapping it does nothing. I'll request ORDER_DETAIL in onCreate and store result.protocolHtmlUrl in handleSuccess. The URL goes to the popup's constructor. To preselect the method I perform a click on ll_pay_wx or ll_pay_zfb. I prefer that to adding a selection setter, because it goes through exactly the path a user tap takes, so any state the row click updates stays consistent. One edge case: if the user pays before the detail reply arrives, the URL is still null. I'll rely on the loading dialog to cover that wait. For tv_close I register the popup itself as the listener, and its onClick still needs checking to be sure it dismisses.

The test opens the detail screen, waits for the loading dialog to go, taps pay and picks the second quick-pay option. It then checks that tv_xy launches the protocol page from the server and that paying reports WeChat isn't installed. Last, it opens the identity popup, taps close and asserts the popup is no longer showing.